The activity view-model factory provider takes its map with a type that does not match what the component's map supplies. As a result, the generated component cannot route activity and fragment factory creation through the named providers. The wanted outcome is for the provider's map type to line up with the component's assisted-factory map, so that wiring type-checks and every view model resolves through a clear entry point.

Right now ActivityViewModelFactoryProvider keeps mapProvider, and provideFactory accepts a map, both typed as String to Provider<ViewModelAssistedFactory<? extends ViewModelBase>>. It then passes that map to ViewModelFactoryModules.ActivityModule.provideFactory and turns a null result into a NullPointerException. The component, though, builds its map as Provider<ViewModelBase<? extends AppViewModel>>. Java generics are invariant, so that map cannot be passed where the ViewModelAssistedFactory<? extends ViewModelBase> type is declared. That mismatch is probably why the component currently calls through calls with unclear names (setElevation.MediaBrowserCompat$CustomActionResultReceiver) rather than this provider.

I am widening the bound to ViewModel and importing androidx.lifecycle.ViewModel, instead of narrowing the component's map to ViewModelBase. Every view model extends ViewModel, so the broader bound covers them all. The module's parameter type still needs a look to confirm it takes the ViewModel-bounded map. The component's provideFactory methods then call ActivityViewModelFactoryProvider.provideFactory and FragmentViewModelFactoryProvider.provideFactory, with a typed MapBuilder. FragmentViewModelFactoryProvider probably needs the same bound. A test should check that a registered key yields a working factory and that a null from the module still raises the NullPointerException.